Fragments look up their navigation controller through an unclear helper, `com.bumptech.glide.c_2.g(...)`, that sits in the image-loading package. This hides what the calls do and ties navigation to the wrong library. Lookups should go through the standard Navigation component API so the code is readable and easy to maintain.

In ThemeFragment, after the wallpaper adapter is set on the recycler view, the code calls `c_2.g(this)` and throws away the result. Elsewhere the same helper feeds `.navigate(...)` or `.l(...)` with action ids, or its result is typed `navigation.AnimationSettings` and passed on as a "navController". So it is really a nav-controller lookup under a misleading name in the glide package. In this file I swap the import and call `NavHostFragment.findNavController(this)`. That keeps the lookup at the same point in the view setup, and its result is still unused, as before.

Adding a local wrapper would keep the indirection I want gone, so I use the library call directly. Every caller has to move together. That covers AdapterCallback, ActionClickListener, DispatchingClickListener, ApplyClickListener, WallpapersFragment and NavigationClickListener, where `AnimationSettings` becomes `NavController`. Other files still need checking, for example `WallpaperCallback`'s constructor and `AdGate.showInterstitialThen`, which probably must accept `NavController`. A test should confirm the lookup still throws when the fragment has no nav host, and that taps on the theme and wallpaper items reach the apply screen.